Users on the free trial get no reminder of how much of their trial is left, so it can run out without warning. The app should tell them once a day how many trial days remain, without them having to open it to find out.

On startup, inside the block that handles registration, the activity already uses `alarmMgr` to schedule a repeating alarm. That alarm first fires about a minute out, then every 15 minutes, and `startService` also tries registration right away. Nothing in that block schedules anything aimed at trial users. I'll add a second repeating alarm in the same place, using the same `alarmMgr`. I'm choosing `setInexactRepeating` with `AlarmManager.RTC` and `INTERVAL_DAY`, first firing one day from now. A daily nag doesn't need to wake the device or land at an exact time, so letting the system batch it saves battery, and the user isn't pinged the moment they launch.

The alarm broadcasts to a new receiver, `FreeTrialNotifier`. Its job is to work out the days left and post the notification. It also has to be declared in the manifest, which still needs checking. Because startup runs often, I'm passing `FLAG_CANCEL_CURRENT` so that each launch replaces the pending intent rather than piling up duplicates. A test should confirm that only one daily alarm exists after several launches, and that the receiver posts a notification showing the right remaining-day count.